The all-tools management list screen still builds on the list-fragment base class from the old `com.cydeno.solvoro` package, and its top bar keeps whatever default title it gets. Move it onto the tools module's own base class, and have its top bar show an empty title, matching the NFC list screen.

`AllToolsManageListFragment` extends `MYBaseListFragment`, imported from `com.cydeno.solvoro.module.base`. That couples the tools module to the old package. The same base class name now lives under `com.tools.module.base`, and the NFC list fragment is being switched to that import too. Only the import changes. The generic parameters and overrides stay as they are, but I still need to confirm that the tools-module version exposes the same members, including `topBar`.

On the title: at the end of the setup method the fragment calls `viewModel.refresh()`. The comment there says this is the only load, because auto-load is off. Right after that call I set `topBar?.setTitle("")`, mirroring what `NfcListFragment` now does after `startLoad()`. The safe call covers the case where the top bar is null, so nothing breaks if this screen has no top bar. A test should check that the fragment still extends the tools-module base, that it loads once, and that its top bar title is empty after setup.